The landing page menu shows each category's count of items already in the basket, but it never shows the offer a category carries, even after the menu's offer messages have been worked out. Shoppers should see each category's offer on the menu, and a category without an offer should show no offer at all.

In LandingPageMenuMapper, basketCounts copies each DisplayCategory with its itemsAddedToBasketCount and writes the same list into both categories and displayCategories. Nothing fills in a category's offerMessage. ItemAndCategoryOfferMessages now keys itemOfferMessages by item, variation or category id, and each value is a list of Eligible. So the category's offer can be looked up by its id. Because ItemSelectorItemOfferResult implements Eligible, I filter the list to that type and take the first entry. When the id is missing, or the list holds no such result, I fall back to ItemSelectorItemNoneResult. I add a second mapper function, offerMessages, that mirrors basketCounts rather than folding the offers into basketCounts. That keeps the two independent, so the view model can reapply either one when its own input changes. The view model's basket and offer-messages mapping probably needs a look to chain both.

A test should check three things. A category with an offer result gets that result. A category absent from the map, or with only non-matching Eligible entries, gets ItemSelectorItemNoneResult. Both categories and displayCategories receive the updated list, and basket counts already set are kept.